When the bookmark story details fetch returns without an error but with no response, downloading the story's media crashes the app. In that case the task should finish with failure instead, so a missing response does not take down the app.

Right now DownloadBookmarkStoryDetailsTask handles a fetch error by calling completionHandler(false, error). In the success branch it force-unwraps response?.mediaURLs() with !!. If response is null, that throws a NullPointerException inside the callback and crashes the app. A non-empty list goes on to MultipleMediaFileDownloadTask, and an empty list finishes with success and no download. The cause is the assumption that no error means there is a response, and nothing enforces that. A null return from mediaURLs() would crash the same way.

I'll drop the !! and branch on null. A null URL list means we have no details, so the task fails with completionHandler(false, null), since there is no error to pass on. I'm not treating null like an empty list, because that would report success for a story we never actually got. The empty-list and non-empty paths stay as they are. Callers of the completion handler probably need checking to make sure they accept a false result with a null message. A test should cover three cases: a null response with no error reports failure and a null message, an empty media list reports success, and a non-empty list starts the download.